The download DI provider classes, HttpDataSourceFactoryProvider among them, implement and depend on an unclear interface a_2 and call an unclear helper e_2.e. They should use the standard javax.inject Provider type and Dagger's null check for @Provides results, so readers and tooling understand them.

HttpDataSourceFactoryProvider implements a_2<DefaultHttpDataSource.Factory>. Its static provideHttpDataSourceFactory passes the module's result through e_2.e. Neither name says what it is. From how the code uses it, a_2 appears to act as a provider interface, and e_2.e appears to act as a non-null guard on @Provides output. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say plainly what the code means. I don't want to wrap or alias the old names, because that only adds another layer of indirection. I also need a look at whether e_2.e really matches checkNotNullFromProvides semantics, including whether it throws on null and what message it gives, before I rely on the swap.

The same change applies across the module. CacheDataSourceFactoryProvider, DownloadManagerFactory and ExoPlayerFactory hold fields and take constructor parameters typed a_2<...>. Their create methods, and the callers that hand them providers, probably need updating together so the types still line up. Argument order and behaviour stay the same. A test should check that a module returning null makes the provide method throw, and that a non-null factory is returned unchanged.